The screen slots on GameCanvas carry names that say nothing about their contents. "renderer" holds the active screen, "currentScreen" the open dialog, "scene" the battle item shop, "items" the room screen. This makes input handling like IconGrid's double-tap-to-confirm hard to read and easy to wire to the wrong screen. Give them names that match what they hold, with no change in behaviour.

In IconGrid, a tap on the cell that is already selected runs the left soft command of the battle item shop or the room screen, whichever of the two is active. Today that check reads "renderer == scene" and "renderer == items", which gives no hint that these are the battle item shop and the room screen. The same misleading names run through the tests and the packet handlers. For example, "input" is the area list, "resources" the room list, "shop" the mission screen and "player" the main menu. The lack of clear names is the whole problem. The logic itself is fine.

I'm renaming the GameCanvas fields in place rather than adding alias fields. Aliases would leave two names for one slot and could let the two drift apart. Every reference has to move at once: the IconGrid branches, the ShopPackets helpers such as current(), specialItems and equipmentShop along with their doc comments, and the RoomTest and RewardsTest wait conditions. Other call sites probably need the same sweep. The existing tests, once rewritten to the new names, should still reach the area list, the room list, the room and the battle. They should also confirm that double-tapping an icon still fires the active screen's left command.